On the banking screen, the AEPS section's "AEPS 3" and "Offline bank transfer report" tiles don't respond when tapped. Users have no path from that screen to the third AEPS money transfer flow or to the Eko offline transfer report. Both tiles should open their screens.

AepsMenuListener receives the click for every tile in the AEPS grid of MoneyTransferAEPSNew. It matches the selected label against string resources through InputHelper.matchesResource, then either starts an activity or shows the settlement menu. It has no branch for R.string.aeps_3 or R.string.offline_bank_transfer_report, so taps on those labels fall through the else-if chain and nothing happens. Two more branches on the same chain fix this. Each one delegates to the existing click listeners, AepsMoneyTransferListener and OpenEkoOfflineReport, passing the same view. I'd rather reuse those listeners than copy their intent-building or checks in here, because then any gating they do stays in one place.

Matching by resource fits how the other branches are written, so localized labels still work. The test for the offline report should reach EkoOfflineBankTransferReport by tapping that AEPS tile on MoneyTransferAEPSNew, not by building the activity directly. An AEPS 3 tap probably needs similar coverage. That test should check whatever screen AepsMoneyTransferListener opens.